The preload manager is still written against the old bundle activity delegate: its type and its load and destroy methods. The delegate is moving to a React-specific name and API, and the activity manager already expects that. Until the preload manager is updated, the two sides disagree on the delegate type and the build breaks. The preload manager should hand out, load and tear down the renamed delegate. Preloading, the error-teardown behaviour and clearing cached loaders must all work exactly as they do now.

Each BundleLoader owns one final BundleActivityDelegate and returns it through getActivityDelegate. completeLoading calls loadBundle(BundleLoader.this). Only when that succeeds does it set COMPLETED and call onPreloadStart. An ERROR_EXCEPTION state destroys the delegate so the next load rebuilds it. Clearing the loader map walks every entry, destroys each non-null loader's delegate, and removes the entry. ReactActivityManager takes the delegate from getActivityDelegate and stores it in a field that now has the React-named type. So the field, the getter's return type and the import all have to use the same class.

I will do a straight rename in this file. BundleActivityDelegate becomes ReactActivityDelegate, loadBundle becomes loadReactBundle, and destroy becomes destroyReactHost. I could keep a thin alias class under the old name, but that would leave two names for one object across the managers. The renamed calls must mean the same thing as before. destroyReactHost probably has to release enough that a later loadReactBundle starts clean, because the exception path relies on that. I still need to confirm this in the delegate itself. Any other callers of getActivityDelegate or of the old method names need a look too.

A test should check three things. First, clearing the map calls destroyReactHost once per live loader and empties the map. Second, completeLoading reaches COMPLETED and onPreloadStart only when loadReactBundle returns true. Third, after ERROR_EXCEPTION the delegate has been torn down and a fresh load works.